The height callback type is imported from different packages across the code: `callback` in some files and `da` in others. We want one shared callback type under `device.listener`. It should have clearly named, purpose-specific methods, so that a banner reporting its scaled image height is unambiguous.

Right now `BannerViewHolder` imports `HeightCallback` from `callback`. After scaling the bitmap it takes the height, falling back to `fl` if the bitmap is null, and calls `holder.callback!!.onHeight(fl)`. Other files import a `HeightCallback` from `da`, so the same concept is probably split across packages. The shared class under `device.listener` already has purpose-named open methods such as `onNameChanged` and `onProgressChanged`. It gains `onHeightChanged(height: Int)`. I'll switch the import and call `onHeightChanged` instead of `onHeight`. I'm not adding a separate `onHeight` to the shared class, because that would keep two names for one event.

The other users need the same import change: `HeightChangeAdjuster`, which subclasses `HeightCallback`, the welnoto date-time code, and `SyncTimeCallback`. `SyncTimeCallback`'s `onResult` becomes `onDateTimeChanged`. `HeightChangeAdjuster` probably overrides `onHeight` today, and that override still needs a look so it matches `onHeightChanged`. Otherwise the banner height would silently stop adjusting, because the base method is an empty default. A test should check that a scaled banner image passes its bitmap height to the subscriber through `onHeightChanged`.